When a user creates a new project and picks only a province and city (the two-level address path), submitting the project fails entirely. The form should submit normally with an empty region value, so projects in places without a third-level area can be created.

The submit code sets province, city and region on paramBean from provinceName, cityName and areaName. All three start as null until the user picks something in the address dialog. areaName is only assigned on the three-level path, so on the two-level path it stays null. The comment I'm adding records that a null form value makes Volley refuse the whole request. That is why two-level submissions fail. There is a second problem: if the user first picks a three-level address and then a two-level one, a stale area from the earlier pick would be sent.

In the two-level callback I set areaName to an empty string alongside provinceName and cityName. This fixes both the null case and the stale-area case. I could instead guard for null at submission time. But resetting the value where the two-level choice is made keeps the state consistent, and it matches how the three-level path owns its value. The submit comment needs updating to match. Province and city can still be null if no choice is made at all. That probably needs its own look, but it is outside this task. A test should cover two things: picking a two-level address sends an empty region and the request goes out, and a three-level pick followed by a two-level pick clears the region.